AsyncImageView always loads images with one shared static set of display options. Subclasses and individual views cannot use different options, for example another scale type or bitmap config, without changing every image view in the app. Per-view customization of the loading options is wanted.

Right now the loading method calls showImageOnLoading, showImageForEmptyUri and showImageOnFail on the static sBuilder. It then passes sBuilder.build() to ImageLoader.displayImage along with the URI from UriUtils.replaceImgUrl. The static builder also carries delayBeforeLoading(200), RGB_565 and IN_SAMPLE_POWER_OF_2, so every instance is stuck with those choices. I'll add a protected instance field, builder, that defaults to sBuilder. The load path will read from that field, and a subclass can assign its own DisplayImageOptions.Builder there. Existing views keep their current behaviour.

There is a catch. The default still points at the shared static object, so the placeholder and error setters still mutate shared state. That was already true before, and a subclass that swaps in its own builder avoids it. The subclasses or other files that actually use a custom builder need a look. A test should check that a subclass builder's options reach displayImage and that default views still use sBuilder's settings.